The music picker's song counter, e.g. "(3 / 20 songs)", reads its limit from a UserManager getter that no longer matches how that limit is now stored and named. It should show the room's music-number limit, consistently with the add-music screen.

MusicSelectDialog builds the count label in two places: when the view is set up, and again after the list changes (the refresh path that may stop the MusicPlayer). Both concatenate musicSize, where a null list counts as 0, with UserManager.getInstance().getMusicLimit() and the localized "songs" string. UserManager's accessors are being renamed along with the rest of the preferences work, so the limit is probably now exposed as getRoomMusicNumLimit(). AddMusicActivity's "add time" label needs the same switch, so both screens read one value.

I keep the label format and the null handling as they are and only swap the getter at both call sites. Missing either site would give a label that changes after the first refresh. A test should check that the text at setup and after a refresh shows the room limit and the correct count, including 0 when the list is null.